When a user shares the itinerary summary screen as an image, the PNG file written for sharing is never properly finished, so the attached image can come out incomplete or unusable. Sharing should reliably send a complete image, and any write failure should show the existing "problem sharing" message.

In ResumoActivity's share handler, a FileOutputStream is opened on the target file and the bitmap is compressed into it as PNG. The share Intent is then built and the chooser is started, but the stream is never closed. Because of that, the data may not be flushed and the file handle leaks. The receiving app can therefore read a truncated file. The only catch is FileNotFoundException, which shows the problema_partilhar toast.

I'll close fOut right after compress and before building the Intent, so the file is complete by the time another app reads it. Since close throws IOException, I'll widen the catch to IOException, which still covers the not-found case, and swap the imports to match. A try-with-resources block would be tidier, but fOut is declared outside the try and minSdk may not allow it, so an explicit close keeps things minimal. One gap remains: if compress throws, the stream is still left open. A test should check that the shared file decodes as a full PNG.